UtilsDefault and the MainActivity companion still carry hand-written Java-style getters, getSTATUS_SUCCESS(), getTvAmount() and getTvMenuAmount(). They only wrap values that already exist. Kotlin callers such as the earnings screen should read the values directly, and the redundant accessors should go away so there is one way to reach each value.

Today EarningsNewFragment compares response?.status against UtilsDefault.getSTATUS_SUCCESS(). That function only returns the STATUS_SUCCESS constant. The fragment also pushes the available amount into MainActivity.getTvAmount() and getTvMenuAmount(). Those are @JvmStatic wrappers in the companion that return tvAmount and tvMenuAmount unchanged. None of the wrappers adds behaviour. They exist only to give Java-style call sites a getter, and they duplicate members a Kotlin caller can already read.

I'll have the fragment use UtilsDefault.STATUS_SUCCESS and MainActivity.tvAmount / tvMenuAmount directly, and delete the three functions. The null-safe ?.setText calls stay, because the text views are nullable. Before removing the wrappers, I still need to search the project for other callers, especially Java ones, since those would need the field or the companion's generated accessor instead. A test should check two things on the earnings screen: a success status still fills in the totals and both amount labels, and any other status or a null response does not.